This fragment and its neighbours in the UI code still import the old Android support annotation `Nullable`, the application class `App` from `com.lordenor.wxrd`, and the `Logcat`/`PrefernceUtils` helpers from `com.woodys.core`. The project is moving to AndroidX, to `cn.callerio.school.App`, and to the `cn.callerio.core` helpers. Until every reference points at those new homes, the UI layer will not compile.

Right now this file pulls `Nullable` from `android.support.annotation`, `App` from `com.lordenor.wxrd`, and `Logcat` plus `PrefernceUtils` from `com.woodys.core.control`. Subsets of the same old references show up across the debug fragments, the invite-code fragment, the message list and a dialog that also uses support-library `DialogFragment`. So the migration is project-wide, not a quirk of this one class. I only need to repoint imports. The simple names stay the same, so the class bodies should be able to stay untouched. That holds only if the relocated `App`, `Logcat` and `PrefernceUtils` keep the same method signatures, and I still need to check that.

I could add wrappers or aliases at the old package paths, but that keeps two homes for the same types and hides the move. Updating the imports directly is cleaner. This file does not seem to use other support-library types, but I should check it for any fragment or v4 classes. The real test is a clean build with no remaining `android.support`, `com.woodys` or `com.lordenor.wxrd.App` references. After that, a quick smoke run of this screen should confirm that preferences and logging still behave the same way.